Asking for the install status of one package and then of another returns the first package's cached result, whether or not the second one is installed. The status should reflect the package actually asked about, while still skipping repeated lookups for the same package.

Right now getInstallStatus caches its answer in the static installStatus and, once that is no longer -1, returns it for every later call regardless of pkgName. The cache key is missing. That is fine if only one package is ever queried, but a second package name gets the first one's result. The empty-name or null-context branch also sets installStatus to 0, so a call with an empty name can fix 0 for all later calls.

The smallest fix that keeps the caching is to remember which package the cached value belongs to. I'll add a static installPkgName and return the cached value only when installStatus is not -1 and TextUtils.equals(pkgName, installPkgName). Otherwise I record the new name and go through the existing lookup. TextUtils.equals handles null names, so two null queries in a row still use the cache. A per-package map would cache more than one package, but one slot is enough to fix the wrong result. The rest of the lookup branch, which I still need to read, probably assigns installStatus as it does today. A test should query package A, then package B with a different state, and expect B's real status. It should also show that repeating A hits the cache.